On the consumption detail screen, pulling up to load more while the list is still empty does not bring in the first page of records. A user who opens the screen and pulls up first should see the list fill. A test should guard this.

ConsumeDetailActivity pages its records through a PullToRefreshListView. The pull-up handler is meant to fetch the next page, but it probably works out the next page from what is already loaded. When the list is empty, that likely leaves nothing sensible to request, or the reply is dropped, so a pull-up before any rows arrive leaves the screen blank. The same empty-list case affects AssessListActivity and is being covered there as well, so I am treating it as one pattern and fixing it screen by screen.

The fix is that a pull-up on an empty list loads the first page. I do not want to block pull-up when there is no data, because the user would then have no way in. The test logs in as u1 and builds the activity with "_id" set to "c1". It calls onPullUpToRefresh(null) straight away, before the list fills, then waits until the adapter count reaches 12. That count probably means one full first page from the test server, so it pins down that the first page arrives.